CustomeTextView loads its title and subtitle fonts through an unclear helper class, E, instead of the standard AndroidX font loader. Other parts of the project are moving to ResourcesCompat for fonts, and this view should do the same. Its four setters also need to answer to the names setBorderColor, setCallback, setTextColor and setStickerListener.

Today CustomeTextView has four setters. setTitleColor and setSubtitleColor store a colour in titleColor or subtitleColor. setTitleFont and setSubtitleFont load R.font.coaster_quake or R.font.gnaw through E.a. Each one then calls invalidate(). Other classes in the project are switching to ResourcesCompat.getFont for the same job, such as the poster detail activity and the font spinner listener. Keeping E here leaves this view tied to a helper whose meaning is unclear. So I swap the import and call ResourcesCompat.getFont(context, ...) directly. I am not adding a shared helper, because the spinner listener is also dropping its BindingAdapters wrapper in favour of the direct call.

I also rename the setters to setBorderColor, setCallback, setTextColor and setStickerListener. The fields they write and the invalidate() calls stay the same. Callers probably expect these names, but every call site of the old names still needs checking so nothing is left broken. A test should check that each setter updates its field and redraws the view, and that the font setters give a non-null Typeface for the bundled fonts.